The card-layout code for the two-deck Freecell variant is hard to read. It positions the ten columns, the eight free cells and the eight home cells in both orientations, and it tracks positions in two local floats named f1 and f2. Nothing says which one is the horizontal position and which is the vertical one. Anyone adjusting spacing or checking a placement bug has to work that out by tracing every assignment. The locals should have names that say what they hold. The computed rectangles must stay exactly the same in landscape and in portrait.

The layout routine sets the rectangles for the two-deck variant in two branches. In landscape, f1 starts at 200 and steps by 10 plus cardWidth across the ten columns. Every column's y is the literal 8.0F, and its height is the frame buffer height minus 8. The free cells then reuse f1 as the x, starting at 10 and stepping right once at index 4. They reuse f2 as the y, reset to 37 at indices 0 and 4 and otherwise advanced by 37 plus cardHeight. The home cells mirror this from the right edge and step left at index 4. In portrait, f2 is the column top (cardHeight times 2 plus 50) and f1 is the column x, stepping by 0.8 plus cardWidth. f2 is then reset to 8 and reused as the row y for both cell groups, which take their x from cardlistRectangle[k].left.

The only problem is naming. f1 always holds an x coordinate and f2 always holds a y coordinate, in every loop of both branches. The numbered names hide that, so a reader cannot tell them apart without tracing each use. The Rectangle values built from them already expose left and top fields, and the portrait branch reads cardlistRectangle[k].left directly. Naming the locals left and top makes each constructor call read the same way as the fields it fills.

I am considering x/y, or a separate variable per loop such as columnLeft and cellTop. Per-loop variables would change the structure. The free and home cell loops depend on top carrying over from one iteration to the next within a stack, and the landscape cell loops build on the running left. I want a change that only swaps identifiers, so I keep the two shared locals and rename them in place. I choose left and top over x and y because they match the Rectangle field names already used in this file. The related code that deals cards reads those same fields, and it is getting the same treatment: its i4 and i5 become column and row.

There are some oddities I must not touch. In landscape, top is set to 8.0F before the column loop, but the columns use the literal 8.0F and never read top. The free cell loop overwrites top at index 0 before it first reads it. Renaming leaves both facts as they are. I will not fold the literal into the variable, because that would turn a rename into a behaviour review. The k index logic in portrait also stays as it is. Free cells wrap k at 4, and home cells count k down from 9 and wrap at 5.

The renamed variables are local to the method, so no other code has to change for this to compile. Readers of cardlistRectangle, freecellRectangle, homecellRectangle and cardwadRectangle elsewhere are unaffected. I still want to search the file for any leftover f1 or f2 use that I might miss in one of the loops, because a missed use would either fail to compile or, worse, pick up a stale value.

A test should fix the coordinates for a known frame buffer size and card size in each orientation. The comments give two anchors: in landscape with cardWidth 79, column 1 starts at x 289, and in portrait with cardHeight 96, columns start at y 242. The test should also check that free cells 0 and 4 both start at y 37 in landscape. In portrait it should check that home cell 7 sits above column 9 and home cell 3 sits one row lower. These values should be identical before and after the rename.